When a host intent is parsed, RemoteIntent keeps only the guest component's package name. The handler proxy needs to find the exact guest activity, but a package alone cannot say which activity was meant. Parsed intents should carry the full guest component.

Right now the RemoteIntent constructor takes the component from the host intent. If that is null, it falls back to targetIntent.getComponent(). Then it stores only component.getPackageName() in packageName, or targetIntent.getPackage() when there is no component. The handler proxy looks the guest activity up from this field. A package name cannot tell two activities in the same package apart, so the lookup cannot resolve the right one. I want packageName to hold component.flattenToString() when a component exists. The package-only fallback stays for when there is none. I'm keeping the field name to avoid touching its callers. Because of that, I'm rewriting the Javadoc: read from a host intent, the field holds the flattened component, but the write side still stores the guest intent's package.

The field now means two different things, and that is the part that needs care. I still need to check every reader of packageName. Any code that compares it to a plain package or passes it to package-manager calls would break when the field holds a flattened component. The handler proxy probably has to unflatten it, for example with ComponentName.unflattenFromString. It also has to cope with a bare package when there is no component. A test should check three parsed cases: an explicit component gives the flattened form, a component taken from the target intent does the same, and an intent with only a package set still gives the bare package.